Deleting an OSS directory with deleteOssDirSynchrTask only removes the first page of keys the listing returns, so a large directory is left half-deleted while the call reports success. When the listing fails for some unexpected reason, such as no OSS client being available when logged out, the failure is swallowed instead of being reported. Downloads also misbehave. An object without a Content-MD5, for example one uploaded in parts, is always treated as a failed download. A skipped download leaves the object's content stream open. All keys under the prefix should be deleted, and failures should be reported honestly.

Right now deleteOssDirSynchrTask calls getSynchrOssEveryFiles once with a new OssListFilter for the prefix. It walks the object summaries of that single ListObjectsResult and deletes each key with deleteOssFileSynchrTask. It returns true when every delete succeeded and the listing was not an error. The existing comment says as much: only the one page is deleted. A listing that comes back truncated is simply ignored, so anything past the first page survives, and the method still returns true.

I'll turn the single listing into a loop. I keep one OssListFilter and list with it. After deleting a page's keys, I set its marker to the page's getNextMarker. I repeat while the listing is not an error and the result reports isTruncated. Building the filter once and advancing its marker follows the way the listing API already works. Re-listing from the start after every page would also converge, because the deleted keys disappear. But that costs extra requests, and it relies on deletes being visible immediately. The result semantics stay as they are. Every key is still attempted after a failed delete, and any failed delete or failed listing makes the method return false. A failed listing also ends the loop, because there is no reliable marker to continue from.

The listing path has a hole of its own. In getSynchrOssEveryFiles, one exception type is recorded on the callback through addException(null, e). The final catch of plain Exception only prints the stack trace. In that case the callback reports no error but probably carries no result, and the delete loop would then dereference a null ListObjectsResult. I'll make that catch record the failure too, wrapping it in a ClientException and passing it as the client-side exception, so isError is true. The logged-out case, where no STS info can be had and the client cannot be built, then reads as a failed listing rather than an empty or broken one.

In the download path, inputStream is only taken from getResult inside the branch that writes the file. When hasNeedSaveToLocal says the local file already matches, the object content is never assigned, so the finally block cannot close it. I'll fetch the content stream before the branch so the cleanup in finally covers both paths. While I'm here, the MD5 check calls getContentMD5().equals(...) on the server value. Objects without a Content-MD5, such as multipart uploads, have nothing to compare against, so that check cannot pass for them. I'll treat a null server MD5 as nothing to verify and count the written file as downloaded. I still need to look at how hasNeedSaveToLocal itself behaves when given a null MD5.

A test should pin both behaviours down. With the static oss client reset, the user info cleared and a provider that returns no STS info, getSynchrOssEveryFiles should report isError, and deleteOssDirSynchrTask should return false. Then I'll upload one more object under a prefix than a listing page holds, delete the directory, and check that it returns true and that a fresh listing of the prefix is empty. That last check is what fails today, because the object on the second page survives.

Nothing else in this class depends on the delete returning after one page. Callers that treated true as "directory gone" are now correct for large directories too.